The SMS retriever receiver calls members with unclear names: `status.g` and `LocalBroadcastManager.a(...)`. These do not match the real Status and LocalBroadcastManager APIs, so the OTP auto-read path does not compile. It should build, read the status code, and broadcast the extracted OTP to the "getotp" listener.

At present the receiver in MySMSRetrieverBroadcastReceiver pulls a Status out of the extras and switches on `status.g`. On success, it takes the message text, finds the first run of six digits, and wraps it in an Intent with action "getotp" and extra "otp". It then hands that Intent to `LocalBroadcastManager.getInstance(context).a(...)`. Neither `g` nor `a` is a member I can rely on in the Play Services Status or AndroidX LocalBroadcastManager APIs, so this probably fails to compile. The intent is plainly to read the status code and to send a local broadcast.

I'll switch on `getStatusCode()` against CommonStatusCodes and call `sendBroadcast`. The other paths stay as they are: status codes other than success and timeout are still ignored, and the "Unable to read otp" log on the failure branch is unchanged. OtpSmsReceiver needs the same `sendBroadcast` fix so both receivers keep feeding the same "getotp" listener. The fragments also need their lifecycle and RecyclerView calls renamed the same way. A test should deliver a success intent carrying a message with a six-digit code and assert that a "getotp" broadcast arrives with that code as "otp".